When a student's first language is the last entry in the class's language list, the edit-language dialog does not show it. For class 9 that language is English. This happens on both the new-student edit screen and the old-student edit screen: the first-language spinner opens on its first entry instead of the saved language. Anyone who then saves without noticing may overwrite the student's real language. The dialog should preselect the stored language, whatever its position in the list.

When the language dialog opens, EditNewStudentDetailsActivity and EditOldStudentDetailsActivity both work out a spinner position for the saved first language, pos or c. They only apply it if it is strictly less than msLanguagesListOne.size(). Otherwise they fall back to setSelection(0). The spinner probably has one extra leading entry, a prompt, ahead of the languages. If so, a language's spinner index is its list index plus one, and the last language lands exactly on size(). That fails the strict check and is reset to 0. Every other language passes, which is why only the last one is affected. Making the bound inclusive in both activities lets that last index through.

I could instead compare against the adapter's count or remove the offset. But the inclusive bound matches how the positions are already computed and touches only the guard. I still need to look at what value pos and c keep when no language matches. That case must still exceed size() so it reaches the fallback to 0 rather than selecting a wrong item.

The test should cover both paths with class 9 and expect position 2. For the new-student path, it adds a student whose first language is picked at index 2, checks the stored code is 902, and opens the edit dialog. For the old-student path, it uses Dev Kashyap from class 9, section B.